Some member-card screens built on the shared member-card fragment base supply their preferences, hot-item store and user session under different field names. The base fragment never sees them, so they break. Those screens also cannot show an error code and message the way the host activity does. The renewal and inbox screens are also launched through a builder call that no longer matches those activities. Every member-card screen should get working dependencies, error display and navigation.

Right now the base fragment only reads dataStore, settings and sessionStore. A subclass that fills an AppPreferences under preferences or prefs, a HotItemStore under repositories or hotItemStore, or a UserSession under userSession leaves those base fields empty. I'll declare those alias fields as protected on the base. In an onCreate override, before calling super.onCreate, I'll copy any non-null alias into the matching base field. The order of the checks matters: if both preferences and prefs are set, prefs wins, and hotItemStore wins over repositories. When no alias is set, the existing fields stay as they are.

I prefer this to renaming fields across every subclass because it leaves those screens alone. The base message fragment and BaseActivity get the same treatment. I'm also adding showError(code, message), which forwards to the host BaseActivity. Whether BaseActivity actually has a showError with that signature still needs a look, since the error helpers I know of there are named differently. Like handleApiError, the new method assumes getActivity() is a BaseActivity.

The launch calls change to MemberRenewalActivity_.createBuilder and InboxActivity_.createFragmentBuilder, probably to match a builder API change elsewhere. Renewal must keep request code 10084, because the result handling checks for it. A test should cover a subclass that fills only an alias and confirm the base field is set by the time super.onCreate runs. It should also check that renewal still starts for result with 10084.